The column-listener registration in EntityTable resolves the listener type by looking up a hard-coded class name string at runtime and caching it in a static field. XMLPersistence does the same for Project. This is fragile: renaming or moving a class breaks it silently until runtime. Refer to these types directly so the compiler checks them, with no behaviour change for listeners or project loading.

Today addColumnListener, removeColumnListener and fireColumnsChanged each repeat a lazy expression. When the static columnListenerClass is null, it is filled by calling loadClassByName on the string "com.garvavex.midlogic.studio.model.EntityTable$ColumnListener". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. A comment says all three methods must use the same Class object as the key, because EventListenerList pairs class keys with listeners and fire compares keys with ==. ColumnListener.class is a compile-time literal that always yields that same Class object, so it meets the requirement. It also drops the string, the cache, the unsynchronized static and the error-wrapping helper. I keep the == comparison and the reverse loop stepping by two, so the newest listeners are still notified first.

The cached fields are package-visible statics, so I need to check that nothing else reads columnListenerClass or calls loadClassByName before I delete them. XMLPersistence has the same pattern with projectClass and classForName around read(...) in getAllProjects, and it gets the same treatment with Project.class. A test should register two ColumnListeners and check that firing notifies both, newest first. It should also check that a removed listener is not called, which confirms add, remove and fire agree on the key. For projects, loading from the projects directory should still return the same Project instances.